The background job that reconciles the saved, downloaded and playback marks of the current playlist reads the activity's playlist field directly, and does so repeatedly from a worker thread. If the playlist is replaced or changes size while the job runs, the loop can run past the end, hit a null, or mix items from two playlists. The job should work from one consistent view of the playlist as it was when the job started, so that a concurrent change on the UI thread cannot disturb it.

Right now doInBackground checks activity.playlist against null once. It then calls activity.playlist.size() before each of both loops and activity.playlist.getItem(i) on every pass: the one used when audioService is present and the fallback one used without it. It also calls activity.playlist.isSameAs(...). All of this runs off the main thread, while the field and the list behind it are probably changed on the main thread. Nothing keeps the size, the items and the identity check consistent with one another, and the field could even go null after the initial check.

The most direct fix is to take the snapshot in onPreExecute. That runs on the main thread, so reading activity.playlist and copying its items into an AudioItem array is ordered with the UI's own changes. The task keeps the Playlist reference for isSameAs, and both loops run over items.length and items[i]. Adding locking around the playlist instead would reach into every place the playlist is changed and could block the UI thread. Copying in the constructor would depend on where the task is built, whereas onPreExecute is guaranteed to run on the main thread. The null guard now covers both the snapshot reference and the array. The per-item null check stays, since getItem may still return null.

The AudioItem objects themselves are shared, not copied. Any fields the loops change on them will still be seen by the UI, and that is probably intended. A test should start the task, then replace or shrink activity.playlist before doInBackground finishes. It should check that there is no exception and that every item in the original list is still processed. It should also check that a null playlist at start leaves the job as a no-op.